The shopfloor, production-line, welder-number and inspection-number pickers and their paging sources and repositories log through a mix of Logger calls: info, log and debug. Because of this, the query, result, filter and error traces from these lookups can't be treated as one consistent stream. Every call in these lookup flows should go through the single logging entry point the Logger now provides. The tags and message text should stay as they are, so the existing traces keep reading the same.

Today ShopfloorPopupDialog calls Logger.info for the query trace and for the SUCCESS, FILTER and ERROR branches of the result observer. Sibling classes do the same job with Logger.log (ProdLinePopupDialog, the source factories, the sources and repositories) or with Logger.debug (InspectNumPopupDialog). I'm moving all of them to Logger.logMessage. Each call keeps its tag and string unchanged, so nothing the traces print changes except whatever logMessage itself does. I'm not adding a wrapper or alias to keep the old names alive. That would leave three spellings in place, and the goal is one call every lookup goes through. The try/catch around Gson().toJson stays in place, so a failure while serialising a page still only changes the logged line and never affects the list.

Other files move along with this one. WeldNoPopupDialog, both source factories, both sources and both repositories switch to the new call. The two repositories also change their base-class import to lib.arch.base.data.remote.BaseRepository, with ShopfloorRemoteSource keeping the BaseRemoteRepository name through an alias. I still need to check that logMessage exists on the Logger at com.ph.arch.lib.common.business.utils.log with a (String, String) signature. I also want a project-wide search for leftover info/log/debug callers in this lookup code, so the build doesn't break and no stray spelling survives. A useful test would drive each dialog's query and the FILTER/ERROR paths and assert that logMessage receives the expected tag and text.